The Glide request manager is still referred to by an unclear short name, s_2, in the scroll listener and elsewhere. Anyone reading or maintaining the image-preloading code has to guess what type it is. It should use the library's real type name so the code reads clearly.

MultiTypeScrollListener has a secondary constructor. It takes a request manager, a PreloadItemSource and a BackupResult, wraps them in j(...), hands that to a PreloadScrollListener, and forwards scrolls as type 10. The request manager parameter is typed as com.bumptech.glide.s_2, and that name says nothing. SearchResultsAdapter gets its instance from Glide.with(target), and the runnable case 20 casts to the same type. So s_2 is Glide's RequestManager, and other files are moving to that name together.

I'll change the import to com.bumptech.glide.RequestManager and the parameter type to match. I'll keep the nullability and leave the delegation unchanged. The j import stays as it is, because it isn't part of this rename and renaming it would widen the scope. Nothing changes at runtime. The main check is that the build compiles, with every caller now passing RequestManager and no leftover reference to s_2. A test could confirm that constructing the listener still forwards onScrolled as type 10.